After a successful sign-in the app stores only the student's token, so later screens have no way of knowing which student is logged in. The student's user id returned by the login should be kept alongside the token so the rest of the app can use it.

Right now, when the login response has status 200, LoginActivity writes userToken and splash = "true" to prefs, then starts MainActivity and finishes. DataLogin only models userToken, so even if the server sends an id it gets dropped. I'll add a non-null Int userId to DataLogin and store it with putInt("userId", ...) in the same edit block as the token. Both then land together before MainActivity starts. Non-200 responses still write nothing. Other code that builds a DataLogin, probably a fake or seeded backend, has to supply the new field, so I need to check those.

The existing test covers a saved phone plus the seeded password. It should first assert that prefs has no "userId", so a leftover value can't make it pass. After sign-in it should assert that getInt("userId", 0) equals 101, which is presumably the seeded student's id. It should also keep the existing checks for the token, the splash flag and no toast.